The nearby-readers list adapter only works for one kind of screen. It requires a device-selection callback and a list of full reader scan records, and it always shows a signal value and wires an open button to that callback. Other reader-list screens, such as the firmware-info list and the set-reader-name list, keep lists of name-only entries and handle taps themselves, so they cannot reuse it. One row adapter should serve all of these lists, showing the name always, the signal only when known, and leaving taps to the owning screen.

Today DeviceListAdapter holds a DeviceListCallback and a List<DeviceInfo>. getView fills device_name and writes rssi plus " dBm" into device_rssi. It also puts a click listener on device_open that calls returnSelectedDevice. The other reader-list screens call setData on their adapter, so they are not using this class. Their lists are probably of a name-only type, not DeviceInfo, which is why they can't share it.

I'll widen the list type to List<? extends DeviceNameEntry>, both in the constructor and in setDevices, and have getItem return DeviceNameEntry. That way DeviceInfo lists and name-only lists both fit, assuming DeviceInfo sits under DeviceNameEntry. That still needs a check. The signal text is filled only when the entry is a DeviceInfo; otherwise it is set to an empty string. That clearing matters because rows are recycled through convertView, so a stale dBm value must not survive.

I'm dropping the per-row open button binding rather than making the callback optional, because these screens own their tap handling. The constructor's second parameter becomes a general owner type. I'll have DeviceListCallback extend it, so existing callers keep compiling. The adapter doesn't store the owner. I should check whether device_open in item_device now shows a dead button. getFirmInfoListActivity and SetReadNameListActivity switch from setData to setDevices.

A test should pin down three things: the name shows for both entry kinds, rssi shows with " dBm" only for DeviceInfo, and a recycled row that goes from a DeviceInfo to a name-only entry ends up with an empty signal field.